The Dagger factory classes in the app's module package, such as the one that provides BrivivelTagManager, are written against types with meaningless short names: providers are typed as a_2, the factory interface is d_2, and the null check is g_2.d. Nobody can tell from reading these files what they depend on or what the check does. They should read as ordinary Dagger-generated factories, using the standard javax.inject and dagger.internal types with their real names. Behaviour must not change, and every factory in the package should be consistent.

Right now AppModules_ProvidesBrivivelTagManagerFactory keeps two untyped a_2 fields, contextProvider and firebaseAnalyticsServiceProvider. It implements d_2. Its get() casts each provider's result to SCApplication and FirebaseAnalyticsService and passes them to the static providesBrivivelTagManager. That static method calls AppModules.providesBrivivelTagManager, runs the result through g_2.d, and casts it to BrivivelTagManager. The structure is exactly Dagger's factory shape: a provider-backed get(), a static create(), and a static provision method that null-checks the module's return value. Only the names hide that.

I'm mapping each placeholder to the type its role implies. a_2 becomes javax.inject.Provider, d_2 becomes dagger.internal.Factory, and g_2.d becomes Preconditions.checkNotNullFromProvides. The inline comment that names g_2.d gets updated too. I considered adding generic parameters such as Provider<SCApplication> to get rid of the casts. I'm not doing that here. Keeping the raw types and the existing casts makes this a pure rename, so the argument order and the cast targets stay exactly as they are. Call sites that pass providers into create() or the constructor also keep compiling against the raw Provider type. It probably still needs a check that those callers were actually passing javax.inject.Provider instances and not some other type named a_2.

The same rename has to happen in the sibling factories: UIPrefs, RatingManager, SearchHistoryManager, NotificationHelper and TicketManager. Otherwise the package mixes both vocabularies. The four-provider TicketManager factory is the one where positional order matters most, so I'm keeping its constructor order untouched. The old y5 and Z5 imports must go from every file. Once nothing references them, I still need to check whether the old classes can be removed.

For tests, I want to pin down behaviour, not names. Calling providesBrivivelTagManager with a context and an analytics service should return what AppModules.providesBrivivelTagManager produces. If the module method returns null, it should throw from the precondition check, not hand back null. create() with two providers followed by get() should pull from each provider, in order, on every call. That matches the per-get() construction these factory docs describe.